The history list shows each gallery's category from its own hard-coded table of names. That table can drift from how categories are named elsewhere in the app. History should label categories the same way as the rest of the app, and unknown categories should still show only the uploader.

Right now HistoryScreen keeps a private CATEGORIES map from bit values to English names, such as 1 to "Misc" and 2 to "Doujinshi". The subtitle under each title joins that lookup with the uploader using " · ". When gallery.category has no entry, the lookup yields null, and listOfNotNull drops it, so only the uploader shows. The map copies category naming that the project already centralises in CategoryNames. Any rename or localisation there would not reach this screen.

I'll delete the map and call CategoryNames.nameOf(gallery.category). It seems to return an empty string, not null, for an unrecognised value, though I still need to confirm that. So I map empty to null with ifEmpty. That keeps the existing behaviour where an unknown category leaves no stray " · " separator. Nothing else in this file used CATEGORIES, so removing it is local. A test should check two things. A known category renders its shared name plus the uploader. An unknown category or a null uploader leaves no dangling separator.